When a post's text begins with a #topic#, that first topic is not turned into a tappable link in the feed lists (team friends, following, match, my topics), and the link boundaries that follow get misaligned. Topics at the very start should be linked like any other, so tapping one opens that topic. Separately, links in team-friend rows can carry a user id left over from a previously bound row.

The topic loop pairs up '#' matches using `temp` as the start of an open topic, and it uses 0 to mean "no topic open yet". When the first '#' sits at index 0, `temp` becomes 0 after the opening mark. The closing '#' then looks like another opening mark, so the first topic never gets a span and the following '#' marks pair up wrongly. A sentinel that cannot be a string index, -1, removes the ambiguity. The same pattern appears in EventAdapter, PayattentionAdapter and MyTopicAdapter (as `start_temp`), so all four need the same change. The pairing and the `matcher1.start() + 1` end offset stay as they are.

In the team friend adapter, `userId` is an adapter field that the mention loop fills in. `MyClickSpan` probably reads it when tapped, so a post with no mentions, or an older span, can pick up whatever the last bound row left behind. I reset it to "" before parsing and have each span copy the value when it is constructed. A test with "#海南邀请赛#首轮 #战报#" in the following and match feeds should find exactly one ClickableSpan at offset 0, ending at 7, whose click starts an intent with title "海南邀请赛".